The ad code in our main activity is hard to read and easy to break. Almost every use of the ad helper and the ad rotator needs an explicit cast: the container view, the ad view, the rotator, its text switcher, the hosting activity and the refresh task. Visibility is also set with bare numbers instead of the named View constants. I want these fields to carry their real types so the activity uses them directly, and the compiler catches a wrong assignment instead of a runtime cast failure. Ad rotation, pausing, resuming and state saving must behave exactly as they do now.

Right now `MainActivity` reaches into `AdHelper` and `AdRotator` through casts at nearly every access. `adHelper.activity` is cast to `MainActivity` before `findViewById`. `adHelper.container` is cast to `View`, `adHelper.adView` to `AdView`, `adHelper.rotator` to `AdRotator`, and `adHelper.refreshTask` to `AdRefreshTask`. On the rotator, `switcher` is cast to `TextSwitcher` each time it is touched and `activity` to `MainActivity`. That pattern means those fields are declared with a type too loose to use directly, probably `Object`. So each use site re-asserts the type, and a wrong assignment would only show up as a `ClassCastException` at runtime.

The fix belongs at the declarations in `AdHelper` and `AdRotator`, which live in other files. `container` should be a `View`, `adView` an `AdView`, `rotator` an `AdRotator`, and `refreshTask` an `AdRefreshTask`. `activity` needs a type that has `findViewById`, so an `Activity` or something narrower. On the rotator, `switcher` should be a `TextSwitcher`. Once those are in place, every cast of these fields in `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` becomes redundant and can go.

I could leave the fields loose and wrap the casts in small getters. That would just move the noise without giving the compiler anything to check, so typing the fields is the better choice. I also need to check every assignment to these fields elsewhere. Each one has to already store the right kind of object, otherwise the narrower declarations won't compile. `container.removeCallbacks` takes a `Runnable`, so `AdRefreshTask` must be one. It presumably already is, since the current cast goes straight to `AdRefreshTask`, but that is worth confirming.

I'm deliberately not touching `rotator.items`. It is still read as `(ArrayList) rotator.items` and then cast element-wise to `AdItem`. Giving it a generic type is a separate cleanup that reaches into `AppUtils.adItems`, and I'd rather keep this step narrow. The same goes for the `AdView` methods `a()`, `c()` and `d()`, and for `billingHelper.d()`. Their names are unclear, but renaming them is out of scope here.

While tidying the visibility calls, I'll replace the literal `0` and `4` with `View.VISIBLE` and `View.INVISIBLE`. Those constants have exactly those values, so nothing changes at runtime. The same holds for the whole edit. The saved bundle keys (`ad_position`, `ad_time_left`, `ad_visible`) and their defaults (position 0, no time left, hidden) stay as they are. The pause logic that subtracts elapsed time and floors at 0 is untouched, as is the resume delay of at least 2000 ms, only scheduled with two or more items. The existing assumption that `position` indexes a non-empty `adItems` also stays, and is not something this change tries to address.

For verification, the main check is that everything compiles with the casts gone. That proves the field types now line up with how they are used. Beyond that, a test should pin down that behaviour is unchanged:
- A fresh start shows item 0 hidden.
- A recreated activity restores position, time left and visibility from the `ad` bundle.
- The switcher ends up `INVISIBLE` with alpha 0 when not visible on resume, and `VISIBLE` with alpha 1 otherwise.
- `onDestroy` clears `rotator.switcher` and removes the refresh callback from the container.